The error consumer in the paging package implements an opaque interface `c_2` with a method `d`, so callers cannot pass it straight to an RxJava `subscribe` as the error handler. It should work as a standard RxJava error consumer, so subscriptions read plainly.

Today `IgnoringErrorConsumer` implements `c_2` and overrides `d(Object)`. It switches on its variant number and drops the Throwable, though the cast still throws if the value is not a Throwable. Because the interface is an unclear local type, call sites have to wrap it in helpers like `td.e_2(...)`. `ApkRepository.loadApks` is one of them, and it pairs it with a separate callback object. I want it to be an `io.reactivex.functions.Consumer<Object>`. Then `request.subscribe(onNext, IgnoringErrorConsumer.firstInstance)` works directly, and the version-check logic can move into a readable lambda.

The change is small. Swap the import and the implemented interface, and rename `d` to `accept`. The switch body stays as it is, so all four shared instances keep their behavior. I keep `Object` as the type parameter rather than `Throwable` so the cast and its ClassCastException behavior are untouched. Other callers that still use `c_2`, `.d(...)` or `INSTANCE` probably need a look. A test should check that `accept` on each instance swallows a Throwable without rethrowing.